Some names in the book upgrade presenter and its view contract are misleading. The field that holds the PriceLoader is called upgradeOptions, even though it only loads and cancels prices. The map parameter of UpgradeView.setSizes is called colorMap, and the activity that implements it calls it alternateMeasurements, although the presenter passes the project's spec. Rename these so anyone reading the size picker code understands what is really passed in.

The presenter creates a PriceLoader in its constructor, hands it to view.setSizes along with holder.project().spec, and calls cancel() on it in dispose(). The field is named upgradeOptions, which suggests a collection of choices rather than an object that fetches prices. That makes showUpgradeOptions() and the setSizes call confusing to read. On the interface, the Map<String,String> argument is named colorMap. The implementing activity calls the same argument alternateMeasurements. Neither name fits: the value is always the project spec. Three names for one thing is how someone ends up passing the wrong map later.

I'll rename the field to priceLoader at its declaration, its construction, the setSizes call and dispose(). I'll also rename the interface parameter to projectSpec. In the activity, the override keeps the name priceLoader and its map parameter also becomes projectSpec, so it matches the interface and the forwarding call to sizePicker.setSizes reads straight through. Parameter names are not part of Java signatures, so other implementers of UpgradeView still compile. They are probably worth a look for the same stale naming. UpgradeSizePicker.setSizes likely has its own name for this map and should be checked too. Nothing about behaviour changes, so no new test is needed; the existing build and tests should simply keep passing.